The publish screen calls the photo selector and the label dialog builder through unclear one-letter methods (`a()`, `c()`, `b()`). Readers cannot tell what those calls do. The calls should use descriptive names so the photo picker and the label picker are easy to follow, and behaviour must stay the same.

In `openPhotoSelector`, the code gets a `MultiImageSelector` through `a()`. It enables the camera and sets the count to 20, then calls `c()` before passing the current `pics` as the origin and starting the activity with request code 2. The label picker builds its dialog and ends the chain with `b()` before `show()`. The selector calls I read as a factory (`create`) and multi-select mode (`multi`). Given that `show()` follows, the `b()` on the dialog builder is probably `create()`. I'm renaming the call sites to those names. I'm not adding wrappers around the unclear names, because the point is readable code that matches the real method names.

Other files need matching updates. `MultiImageSelector` must expose `create()` and `multi()`, and its other callers need the same renames. I should check that the dialog builder really has a `create()`. A quick manual check should confirm that the picker still allows multiple selections up to 20 with the camera shown, and that the label dialog still sets `labelId`.